The location view model's state fields have names that hide what they track. `loading` and `lookupFlag` are really the busy flags for two separate lookups, and `ipInfoDetail` holds the ip-api result. Anyone reading the activity, the loaders or the tests has to trace each one back to its source. The fields should be named after the lookup they belong to. Behaviour must not change.

LocationViewModel exposes `loading` and `lookupFlag` as two Boolean LiveData fields. IpInfoFetcher clears `loading` in its finally block. IpLocationLoader clears `lookupFlag` in its finally block, and it also posts the parsed IPApiBean into `ipInfoDetail`. That name is confusing because it suggests the ipinfo source rather than ip-api. I am renaming the fields to `ipInfoLoading`, `ipApiLoading` and `ipApiBean` so each one names its source. A single combined loading flag is not an option, because the status logic has to know when both lookups have finished. That logic shows "loading" while either flag is true unless `lookupSucceeded` is already set. The fields are `@JvmField`, so the Java loader and the Java test reach them directly by name. That means every use must be renamed together: the activity's observers and `loadData`, the finally blocks in both fetchers, the Java loader's local variable and its doc comment, and the test.

In this test file, the only change is the `waitFor` condition in the two location tests. Each must wait until both `ipInfoLoading` and `ipApiLoading` are false before it checks the status text. That way the tests still pin down the "Done" outcome on success and "Could not get the IP location" when lookups fail. The success test also still checks the IP, city and country lines.